Photos taken for upload, and probably other files staged for upload, now land in a temporary uploads folder. Nothing clears that folder, so staged copies pile up on the device. There should be a way to purge them, alongside the existing purge of user album art. Separately, shutdown still calls the old way of getting the transfer manager.

InitializationManager already has purge helpers, and the album-art one logs a warning or an info message depending on whether FileUtils.deleteDir succeeds. With the capture now written into Storage.StorageType.Uploads rather than the capture directory, that folder becomes a spot where temporary copies accumulate. I'll add deleteTemporaryUploads with the same pattern: delete the uploads storage directory and log the outcome. I'm keeping it static and apart from the other purges so callers can decide when to run it. Deleting it while an upload is still reading a staged file would be a problem, so where it gets called still needs a look. Probably it belongs at logout or cache clearing, not in the middle of a session.

Shutdown calls TransferManager.getInstance().shutdown(killDownloads). That accessor is giving way to getDefaultInstance, so I'll switch the call and leave the shutdown order and the authenticated guard unchanged. A test should check that the uploads directory is gone after the purge, and that a failed delete only logs a warning and does not throw.